The view lookup in ResultActivity's findViews() still casts every findViewById result by hand: ConstraintLayout, LinearLayout, TextView, FrameLayout, ImageView and MagicTextView. With the current SDK these casts are redundant, because the return type is inferred from the variable being assigned. The IDE flags each one, which buries real warnings, and the casts add noise that makes the method harder to read. Please tidy this method so the lookups read cleanly and no longer trigger redundant-cast warnings. Every field must still be bound to the same view ID, and the screen must behave exactly as it does now.

Right now findViews() fills a long list of fields, and each assignment wraps findViewById in an explicit cast. mainLayout is cast to ConstraintLayout. The star, best-score and score containers are cast to LinearLayout or FrameLayout. The titles and counts are cast to TextView, the images to ImageView, and the three bottom buttons to MagicTextView. One local, frameBestScoreBorder, is declared as a FrameLayout and also cast. Each of these casts names the same type that the left-hand side already declares.

These casts are leftovers from when findViewById returned a plain View. Since API 26 the method is generic, declared as returning a type T that extends View. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. This only holds if the project compiles against SDK 26 or higher. That is probably true, given the warnings, but I should check compileSdkVersion in the build file before relying on it.

The simplest fix is to drop the casts and let inference do the work. I could also move to view binding or a binding library, and that would remove the lookups entirely. But it means touching the layout setup, onCreate, and every use of these fields. That is much more than a cleanup asks for, so I'll keep the scope to removing the casts. I'll leave the field declarations, the IDs and the order of lookups exactly as they are.

There are a few edge cases. With inference, a type mismatch between a field and its XML element still throws ClassCastException at runtime, just as the explicit cast did. So behaviour on a wrong layout is unchanged, not newly hidden. A null result for a missing ID also behaves the same. Inference only works because every target has a declared type, and that includes frameBestScoreBorder, which keeps its FrameLayout declaration. If any call sat in a context with no target type, such as a chained method call, it would need the cast or an explicit type argument. Every call here is a direct assignment, so that case does not come up. MagicTextView is a custom class, and inference handles it the same way as long as it extends View.

Nothing else has to change in this file for the casts to go. Other activities may have the same pattern and could be cleaned up the same way later. I'm leaving them alone here. The compiler will confirm that each inferred type matches its field declaration.

For testing, there is no new logic to pin down. What matters is that ResultActivity still inflates and binds every view. A simple instrumentation or Robolectric check would do this: launch the activity and assert that the key fields are non-null and of the expected classes, for example that btnPlay is a MagicTextView and mainLayout is a ConstraintLayout. A clean lint run with the redundant-cast warnings gone for this method confirms the cleanup did its job.